The muster screen's callbacks, the back handler on MusterScreen and the click handler on DroneCard, are typed with a small project-specific no-argument callback interface. The classes that get passed around as actions also implement that interface. So an ordinary Kotlin lambda or any standard no-argument function cannot be handed to these screens without an adapter, and the screen and its helpers do not line up with the standard function type. I want these callbacks to accept the standard no-argument function type, so any such function can be passed in directly. Nothing visible on the screen should change.

Today MusterScreen takes its onBack parameter as an ax1, and DroneCard takes onClick the same way. Inside the composables, each clickable region follows the same pattern. It reads a remembered value from the composer, builds a click object on the first pass (a UnitCallbackWrapper around the incoming callback, or a NavigationAction for the builder button), stores it with updateRememberedValue, then casts it to ax1 and hands it to androidx.compose.foundation.a.f with the flags false, null and 7. The back label, each tab, each slot, the builder button and the drone card all go through this pattern.

The problem is that ax1 is a local single-method interface standing in for a plain no-argument function. Every producer of a callback has to implement ax1, and every consumer has to accept it. Nothing else in the Kotlin world does that. Related classes are moving to Function0<Object> at the same time: ActionLambda's action field and constructor, DroneTargetingTask, LaunchChampionshipMatch, and ScreenRectRequester.n0's boundsProvider. If this file keeps ax1, its signatures and casts no longer match what its neighbours produce and what the clickable helper probably expects.

I could keep ax1 and have it extend Function0, or add adapters at the boundaries. That would leave two names for one concept and keep the casts ambiguous. Replacing ax1 with Function0<Object> outright is simpler. In this file that means changing the two public parameter types, changing the five cast sites (back, tab, slot, builder and card) to Function0<Object>, and dropping the import. I leave the remember/updateRememberedValue sequence untouched. The comment above MusterScreen warns that slots are matched by position, so reordering or skipping a read would break every later slot. The change only touches types, so group keys, slot order and the arguments to fr5.b stay as they are.

The casts are the edge case I care most about. The remembered value comes back as a plain Object, and the cast to Function0<Object> is checked at runtime against the raw Function0 interface. If UnitCallbackWrapper or NavigationAction do not implement Function0, the first click will not be the failure point; composition itself will throw a ClassCastException. Both classes, and the clickable helper's parameter type, still need a look to confirm they moved in step. Likewise, onBack and onClick are still cast to ClickAction before being wrapped. I need to check that whatever callers now pass as a Function0 is also a ClickAction, or that cast fails just as loudly.

Beyond this file, every caller of MusterScreen and DroneCard has to pass a Function0. Those changes are probably in the other files touched alongside this one. Any remaining implementor of ax1 also has to be switched, along with any code that invokes one. Once nothing references ax1, the interface itself can probably be deleted. I want a project-wide search for ax1 before calling this done.

A test should compose MusterScreen with a plain Kotlin lambda as onBack and confirm it runs when the back label is tapped. It should also confirm that tab, slot and builder taps still trigger their actions without any ClassCastException. It should render DroneCard with a lambda onClick, both with squadIndex null and with a valid index, and check that the click reaches the lambda. Recomposing after a tab switch is worth covering too, to show the remembered click objects are reused rather than rebuilt.